In the remote device panel, the field that holds the device reservation dialog is called `networkInfoDialog`. The table model class is called `DeviceTableModel2`. Neither name says what the thing is. Rename both so their roles are clear to anyone reading or testing the reservation flow.

`RemoteDevicePanel` keeps a `DeviceReservationDialog` in a package-visible field named `networkInfoDialog`. The reserve action builds it, shows it modally and checks `isCancelled()`. Then `DeviceReservationWorker` reads `reservedStart` and `reservedEnd` from that field to call `AgentEventRegistry.reserve`. The field name says network info, but it holds reservation times, which misleads readers. `DeviceTableModel2` has the same kind of problem: the trailing "2" says nothing about what it models. It is a table model over `panel.devices` with twelve columns.

This is a pure rename with no behaviour change. The field becomes `reservationDialog`, and the model becomes `RemoteDeviceTableModel`, moved to a file of the same name. Every reference has to follow: the action handler in the panel, the worker, the panel constructor, and the test that sets the dialog's start and end before running `doInBackground`. Other uses elsewhere in the project probably exist and need a search. The existing test stays as it is apart from the field name. It still checks that one tab opens for the reserved device.